The Series screen's Favorites row shows the wrong item count. It counts every saved favorite, including empty entries and repeats of the same series, while the row itself shows each series once. Reloading the main content can also leave an old page-loading task or an extra scroll handler from a previous load still running. That can lead to duplicate or stale category rows. The counter should match the series actually shown, and each reload should start clean.

Right now `finalobjSeriesCategoryModelClass.liveStreamCounter` is set from `AppConst.seriesFavouritesList.size`. After that, I build `uniqueList`, which keeps the first entry for each seriesID and skips nulls. Only `uniqueList` goes into `seriesList`, so once favorites contain nulls or repeats the counter no longer matches the row. The simplest fix is to set the counter again to `uniqueList.size` after the `addAll`. The early assignment from the raw size can stay, and the comment should explain that the final value is the deduplicated count. An empty list or an all-null list should produce zero. MoviesFragment has the same problem with `tempData`, so I'll fix it the same way there.

The reload path cancels `mainContentJob` but not `loadMoreItemsJob`. A page fetch started against the old adapter can then finish late and add rows to the new one. I'll cancel `loadMoreItemsJob` in the same try block. Each reload also calls `addOnScrollListener` on `rvMainContent` again, so listeners pile up and fire pagination more than once. Calling `clearOnScrollListeners()` first fixes that. This assumes nothing else registers a scroll listener on that RecyclerView, which I still need to check. Tests should cover two things. A favorites list with duplicates and nulls should report the deduplicated count. Repeated reloads should leave exactly one listener and start no stale page load.